The Dagger factories for the fragment view models, such as the one supplying MyBookingsFragmentViewModel, wrap the provider result in a redundant explicit cast. This adds noise and compiler warnings. The factories should return the checked value directly, with the same behaviour.

Today the static provide method in FragmentModule_ProvideMyBookingsFragmentViewModelFactory calls instance.provideMyBookingsFragmentViewModel with the scheduler provider, composite disposable, network helper and the three repositories. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to MyBookingsFragmentViewModel. checkNotNullFromProvides is probably generic and returns its argument's own type. The module method probably already declares MyBookingsFragmentViewModel as its return type, so the cast does nothing except draw redundant-cast warnings. That is worth confirming before I drop it.

I am making the same edit in the sibling factories: TransactionHistory, TransactionHistoryDetails, TrustedPeopleContacts, TrustPeople, TripPlanner, Ondc, Mains, Passes, UpdateProfileFrag, VerifyOtpDmrcFrag and PasseInvoiceDetailList. This keeps them consistent. I leave the null check in place rather than calling the module directly, so a null provision still fails the same way.

The one edge case is a factory whose module method returns a supertype. Without the cast, that one would stop compiling, so a full build is the real check. A test should confirm that each factory still returns the module's instance and that a null still throws.